Hiding and showing status bar panes goes wrong once a pane has been hidden and shown again. A re-shown pane goes to the end of the bar, but visibility checks and separator removal still assume each pane sits at a fixed child slot. Hiding an already hidden pane can then remove another pane's separator. Showing a visible pane can add it twice, and hiding a later pane can leave the wrong separator behind. Toggling should work in any order.

At present `togglePane` and `removePane` infer a pane's position from its index. Pane i is taken to be child 2i, and its separator child 2i - 1. `togglePane` treats a pane as visible only if child 2i is that label. `removePane` treats it as hidden only when 2i is past the child count. Both break after a pane is re-shown at the end. Suppose the bar is "a | mid | c" and pane 1 is hidden: hiding it again still passes the count check, `remove(pane)` does nothing, and child 1 (c's separator) is removed. Showing pane 1 twice fails the slot test, so it is added twice. I will instead ask the label itself: it is shown exactly when `getParent() == this`. For the separator, I will look up the pane's z-order before removing it and take the child just before it, since a separator is always added directly before its pane. The index != 0 guard stays. The lookup has to happen before the pane is removed from the bar.

A test should pin down three things. Hiding a hidden pane twice leaves the bar alone. Showing twice adds the pane once. After a re-show, hiding pane 2 removes c and its own separator, leaving "a | mid".